The app has no screen to send a stashed yubl anywhere. Users want to post it to the public feed or send it to conversations they pick. Other parts of the app also need one consistent way to open that screen with the right mode chosen.

IntentUtils is where screens get their launch intents, for example the conversation intent that carries a yubl id through ConversationActivity.EXTRA_YUBL_ID. ExportActivity is new. It reads a boolean EXTRA_SHARE: true shows the public-feed fragment, and a missing or false value shows the conversation picker. Callers should not need to know that extra's key, so I am adding a factory next to the others. It takes a Context and a boolean share, builds an explicit intent to ExportActivity, and puts the flag under ExportActivity.EXTRA_SHARE so the key has a single definition. The javadoc says what each value means.

I pass a plain boolean and not two separate factory methods. That follows the way the activity reads the extra, and it keeps callers simple. The activity returns its result with EXTRA_CONVERSATION_ID, so callers will probably launch this intent for a result. The call sites still need checking. A test should confirm the intent targets ExportActivity and that the share extra round-trips for both true and false.